Struck-through "old price" text across the group-purchase and shop screens is drawn with a paint whose other flags are wiped out. Only the strike-through should be added, and the paint's existing flags kept, so these prices render like the rest of the app's text.

In this view holder the bind step sets the old-price text to "￥" plus the market price. It then calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already had are lost, for example antialiasing. What stays is strike-through only. Because the holder is recycled and the paint belongs to the view, the stripped state stays with it. The fix is to OR the strike flag into getFlags() before setting. Calling setFlags on every bind is then harmless, since it adds a bit that may already be there.

The same one-line pattern appears in many holders, views, activities and fragments. I apply the same edit to each one and reword the comments that described the replacing behaviour. A test should check that after binding, the paint keeps whatever flags it had before and also has STRIKE_THRU_TEXT_FLAG.